In the "Mine" screen's blog and plan lists, scrolling through cards shows stale content. A recycled blog card can keep the previous item's image, scale type, text or play button. A plan card with no cover image shows another plan's cover. Each card should show only its own item's content, whatever it held before.

The blog card binder looks up the image view, the play button and the "first word" and "remark" text views, then branches on file_type to decide what to show. Audio gets a fixed centred icon, and other types load a preview or show text. Because the adapter recycles item views, any property that one branch sets and another leaves alone carries over. That includes visibility, scale type, the drawable, and a Glide request that may still be in flight. The plan card binder only calls Glide when title_page is set and does nothing otherwise, so the old cover stays.

Rather than patch every branch to set every view explicitly, I reset each blog card to a known baseline at the top of the bind. I clear any pending Glide load on the image, null the drawable, make the image visible with CENTER_CROP, and hide the first-word text, the remark and the play button. Each branch then only turns on what it needs. I should still check that every branch that relies on a view being visible sets that itself, since the default is now GONE. For plans, I add an else branch that clears Glide and nulls the drawable. A test should bind an audio item and then a text item to the same holder, and a plan with a cover and then one without, and check that nothing carries over.